On devices with a fractional screen density, the minimum height change that counts as a keyboard opening is set too low. At density 2.75 it is 300 px instead of about 412 px. The threshold should scale with the real density, so that smaller layout shifts are not taken for the keyboard.

In the initialisation of LivingKeyBoardRelativeLayout, minKeyboardDelta is meant to be 150 dp in pixels. Right now the cast to int applies to the density alone, before the multiply, so the fractional part is dropped. A density of 2.75 becomes 2 and the threshold is 300 px. Any density between whole numbers gives a threshold that is too small, so a height change smaller than a real keyboard can be treated as a keyboard show. The fix is to put the multiplication inside the parentheses so the cast truncates the product. At 2.75 that gives 412, which matches the existing comment's own expectation. I also rewrite the comment to describe the new behaviour.

The maxKeyboardDelta calculation just above already casts after multiplying and adds 0.5 to round. I could round minKeyboardDelta the same way, but truncating the product is enough here and keeps the change small. For whole-number densities the result stays the same. A test should pin down 412 at density 2.75 and 300 at density 2.0.